The onboarding module's base activity no longer fits the shared activity base class and component-holder contracts. Those now expect activities to declare their view binding and state types, and to expose the activity component and the app component as properties rather than as getter functions. Onboarding screens such as TermsActivity should build against the updated shared base and declare their binding and state types. Fragments and compose bases should still obtain the onboarding activity component from their host activity.

Today the onboarding BaseActivity extends a non-generic BaseActivity2. It keeps a lateinit var activityComponent, which is built in the final setupViews from the application's AppComponentHolder.appComponent(), OnboardingDi.graph and an ActivityModule. It also exposes that var again through an override fun activityComponent(). The shared side has moved on. BaseActivity2 is now parameterised by a Binding bounded by ViewBinding and by a State type. The host-activity contract that fragments cast to is now SubcomponentProvider, and it exposes activityComponent as a property. AppComponentHolder exposes appComponent as a property. So this class has to become generic over Binding and State and pass both through to BaseActivity2. It also has to read appComponent without a call and call injectComponent(activityComponent) directly.

I could keep a private backing field and override a getter. It is simpler to make the existing lateinit var the override itself. That also removes the separate function, which is now redundant with the property. The lateinit caveat stays: anything reading activityComponent before setupViews runs gets an UninitializedPropertyAccessException. The fragment bases read it in onCreate and cast it to the onboarding ActivityComponent, so that ordering still matters. Subclasses need updating. TermsActivity now declares its binding and state types, and the fragment bases now cast to SubcomponentProvider. BaseComposeScreen still calls appComponent() as a function, and that needs a look. A test should pin down two things: a fragment hosted in an onboarding activity receives a built component, and injectComponent sees a non-null component.